When an address query reply arrives, the status message that follows it can be wrong. If two replies come in close together, the status check may use the newer reply's error code for the older reply. The check can also run before the address list from the same reply has been parsed. When parsing fails on a reply with an empty error code, the screen gets "list is null" and then also "data arrived". Each reply should produce exactly one status message that matches its own code and its own parse result, and that message should come after the list is handled.

Today onDataSuccess stores the reply's code in the errorCode field. It then posts the list parsing to mHandler, probably through a post call, since the comment speaks of parsing posted above. After that it starts a Timer that fires 1 ms later and sends REQUEST_ERROR, LIST_IS_NULL or DATA_SUCCESS_ARRIVE based on errorCode and isListNull. The timer body runs on the Timer thread and reads the shared field. A second reply arriving within that window overwrites errorCode, so the first reply's timer acts on the wrong code. Nothing orders the timer against the posted parsing, so isListNull may not be set yet when it is read. If parsing throws, the catch sends LIST_IS_NULL. For an empty code with isListNull still false, the timer then also sends DATA_SUCCESS_ARRIVE.

I will copy errorCode into a final local, replyCode, at the top of the method so each timer works on its own reply's code. I will also add a one-element boolean array that the catch block sets when parsing fails. I will keep the Timer and its delay, but make its task post a Runnable to mHandler and move the status decision into that Runnable. Assuming the parsing is posted to the same handler, the queue order means the decision runs after parsing has finished. It also means isListNull and the failure flag are read on the same thread that writes them. I prefer this to sending the status from inside the parsing Runnable, because it keeps the existing branch order and the "codes not listed send nothing" behaviour intact.

Edge cases: the "5015" path sends 269 without running the list or the timer and is untouched. The need-logon branch still sets isListNull before sending LIST_IS_NULL. The DATA_SUCCESS_ARRIVE branch now also requires that parsing did not fail. A failed parse with an empty code therefore yields only the catch's LIST_IS_NULL. The field comment needs updating to say the timer reads a per-reply copy.

A test should deliver two replies back to back with different codes and check that each gets its own message. It should check that a parse exception with an empty code yields a single LIST_IS_NULL. It should also check that a clean empty-code reply sends DATA_SUCCESS_ARRIVE only after the list has been handled.